Tapping the member-card row on a shop's page opens the get-a-card page, but that page is only handed the shop's description and detail. It probably lacks the card images and the merchant id it needs. Users should see the shop's card and be able to join as its member from that row.

Right now the memberCardLayout case in ShopFooterClickListener checks CommonUtils.redirectIfNoData and then starts Coffee_GetMemberAct with only "description" and "detail". That page probably reads a "card_list" of images and a "MerchantId", so from a shop it likely opens without a card to show and without a merchant to apply to. I could add those two extras right here in the listener. Instead I'll add a small subclass of Coffee_GetMemberAct that builds them from the MerchantDetail in its own onCreate, before it calls super. Then any caller that opens it from a shop with just "description" and "detail" gets a working page, and the listener only has to swap the class.

One edge case still needs a look: the subclass assumes "detail" is present. A missing detail would crash it, and a null getCardImgs would pass a null list. The test should launch the new page with only those two extras. It should then tap getMemberCardBtn twice. The first tap shows "会员卡申请成功", and the second shows "您已是该商户的会员". The stub server's card count should be 2 after the first tap and stay at 2 after the second.